The remote session recoverer logs through a logger type with opaque single-letter methods such as c(), i(), k() and t(). That makes the warning for a non-remote route hard to read and hard to keep consistent with the rest of the MDX code, which is moving to the standard Flogger GoogleLogger API. The class should log through GoogleLogger instead, with readable calls. Its behaviour must not change: warn about a non-REMOTE route, with the same tag, log site and message text, then skip recovery.

Right now MdxRemoteSessionRecoverer holds a static logger built with agyj.h from the injected class path. In onRouteFound, when MediaRouteSession.isRemoteRoute returns false, it builds a log call with c(), i(agzs.a, "MDX.MdxRemoteRecoverer") and k(...), which appears to set the injected log site. It passes "onRouteFound", 53 and "MdxRemoteSessionRecoverer.java", then calls t(...) with the message and returns before recover. The names tell nothing, and the cloud recoverer, the autoconnect resolver, BaseMdxSession and Flags2 are getting the same cleanup. This class should match them.

I declare the logger as GoogleLogger via forInjectedClassName with the same class path string. The call becomes atWarning().with(agzs.a, "MDX.MdxRemoteRecoverer").withInjectedLogSite(...).log(...). I read c() as the warning level, because the sibling files map it the same way. I keep the GoogleLogger.Api casts rather than dropping them, since the fluent return types may need them and it mirrors the cloud recoverer. The agzs.a metadata key stays as it is. Its meaning is unclear, and renaming it belongs to separate work.

The edge case is the early return. Recovery must still be skipped for non-remote routes, and the log site arguments, tag and message text must stay the same. Whatever else still refers to agyj probably needs a look too. A test should feed in a non-remote route and check that recover is not called and one warning is emitted with "Non REMOTE route was passed in for recovery". A remote route should still reach recover.